In several request tasks, including the Excel check for AnQing, the value from serachschoolno() is stored in a local named `uid`. That reads like a user ID, not a school number, and misleads anyone reading the request body. The variable should be named for what it actually holds.

In HttpCheckExcelForAnQing.doInBackground, the result of MainActivity.db.serachschoolno() goes into a local called `uid`. That local becomes the second element of the JSON array sent as the "name" form field, after "excel" and before the content. The comment above that line already calls the element "the school number", so the variable name and the comment disagree. HttpAutoDowType and HttpCheckMessages have the same pattern: they put `uid` under a "schoolno" key.

I'm renaming the local to `schoolno` in all three tasks so each reads consistently. I'm not changing behaviour. The array order, the URL encoding, writeBytes, and the "schoolno" JSON keys all stay as they are. Because this is purely a rename, there is nothing new for a test to check. The existing request payloads should come out byte-for-byte identical, and the main thing to confirm is that every use of the old name in each method is updated so the code still compiles.